Several zone-setting screens each work out for themselves which drawn zones to save and how to turn them into device outlines, and two subclasses each hold an identical data setter. This duplication invites the copies to drift apart. Each zone should save exactly as it does now, with the shared logic kept in one place.

Right now readZones in the ebike zone fragment asks the draw view for its map of zones. It finds the highest key with a non-empty point list, then loops from 1 to that key. Each zone becomes a CounterPoint via PointParam.toCounterPoint, and a missing key becomes an empty list. Zonesetting4DirectFragment repeats the same scan and conversion almost word for word. The draw view owns mZones, so I'm moving the scan into a getCounterPoints method there. It returns one outline per zone from 1 to the last non-empty one, with gaps as empty lists. Callers then loop over outlines.size() and take entry n-1. A plain getter keeps the Direct fragment's reuse of mParams and the ebike fragment's per-zone scale lookup where they are. I'm not passing those concerns into the view.

The behaviour has to stay identical. Trailing empty zones are dropped, empty zones in the middle are kept, and no zones gives an empty list. A test should pin these three cases on getCounterPoints. In the same spirit, the setData copies in AIEbikeZonesetting4NVRFragment and AIPersonZonesettingFragment move up into the generic base as setData(T). Their callers probably still compile, but they need a check.